In the registration card view, the helper that decides whether the register button is enabled is named as if it checks for an empty date. It actually returns true when the phone, checking-code and password fields are all filled. The name should say what the method does, so readers stop misreading the condition.

The private helper checkDateIsEmpty returns true only when ed_phone, ed_checking_code and password all hold non-empty text, plus whatever further conditions follow in the method. The afterTextChanged listener calls it. When it returns true, the listener gives rl_register the green round_all_green background and enables it; otherwise it takes the else branch. So the name is wrong twice. It says "Date" where "Data" is meant, and "IsEmpty" where the true result means the fields are filled. Anyone reading the if statement would think the button turns green when something is empty.

I'll rename the helper to checkDataIsFilled and update the single call site in afterTextChanged. I won't invert the logic to match the old name, because the behaviour is correct and only the label is misleading. The method is private, so the rename stays inside this class, though I should still search the class for any other callers. Behaviour does not change. Any test that types into each field and checks the button's enabled state should still pass unchanged.